The project detail page's key-information section and the lead-mail form's sending state share one type, so values meant for one can be passed where the other belongs. Each should have its own type, so the compiler rejects such mix-ups and the code reads clearly.

Today the reducer builds the key-information entry for the detail page. When `pdpUiModel.getKeyInformationDetails()` is null it uses `EmptyKeyInfoHolder.INSTANCE`, and otherwise it wraps the details in `new KeyInfoUi(...)`. The result is typed as `KeyInfoItem`. That same `KeyInfoItem` is the type of `PdpDetailsUiState.projectKeyInformationUiState` and of `LeadMailUiState.sendMailState`. One type covers a page section and a mail-sending mode, which have nothing to do with each other. I could keep the shared type and tell the cases apart at runtime with casts or checks, but that only hides the confusion. I would rather split it. The detail-page field, its constructor and copy, and this reducer's local variable take a section type. `LeadMailUiState`, its constructor and `copy` take a dedicated mail-mode type.

The null and non-null branches keep their behaviour. Only the declared type changes, so `EmptyKeyInfoHolder` and `KeyInfoUi` must implement the section type. The lead-mail state objects must move to the mode type. Any `when`/switch over these values in rendering code probably needs a look. Tests should pin two things. Null details must still yield `EmptyKeyInfoHolder`, and present details must yield a `KeyInfoUi`. `LeadMailUiState.copy` must still keep `sendMailState` when mask bit 0x2 is set.